Each screen that uploads a picture chosen from the gallery has its own copy of the code that turns the gallery Uri into a file path. This includes the rent-all indent screen, equipment add and edit, authentication, order confirmation and profile. The copies are near-identical but drift apart. The lookup should live in one place and behave the same on every screen, and a missing path should still upload nothing.

In RentAllIndentActivity the local-pick branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on intent.getData(). If the cursor is non-null, it moves to the first row, checks that the column index is non-negative, reads the string and closes the cursor. It calls HttpUtil.uploadPicture only when a path comes back. The same block appears in AddEquipmentActivity, EdtextOrderActivity, AuthenticatActivity, ConfirmAnOrderActivity and ProfileActivity. ProfileActivity's copy closes the cursor in a finally block and the others don't, which shows how the copies drift. I'll move the lookup into ServiceInterfaceUtil.getPicturePath(context, uri), which returns the path or null. Each caller keeps only the null check and the upload.

The helper must return null in three cases: no cursor, no first row, or no DATA column. It should close the cursor in every case. The best way is try/finally, following ProfileActivity, so an exception while reading doesn't leak the cursor. Once every caller has switched, the Cursor and MediaStore imports are no longer needed in each activity. Tests should cover a null cursor, an empty cursor, a missing column and a real row, and check that the cursor is closed each time.